The Compose-hosted content for the student verification screen does not line up with the Compose runtime API it depends on. The shouldExecute calls pass their two arguments in the wrong order, with the changed bit first and the validity flag second. Remembered values are stored through a call other than the runtime's remember-update method. The file also lacks imports for the runtime's Composer types. The screen's composition code should follow the runtime's actual signatures so it compiles and skips or remembers correctly, in the same way as the sibling composable classes.

Right now StudentVerificationContent calls composerImpl.shouldExecute(changedBit, valid) in two places. The first is the outer pass that hands content to ThemeContainer.ProvideContent. The second is the inner pass that reads the nav state and the view model's screen state. The runtime expects the boolean "should execute" flag first and the changed bit second. Here valid is (changed & 3) != 2 and changedBit is the low bit, so the arguments are swapped. The inner pass also caches a FinishFunction and a LambdaDispatcher in slots through composerImpl.updateValue. The matching read is nextSlot compared against the empty marker, so the write should be the remember-specific updateRememberedValue. The package also never imports Composer or ComposerImpl, even though the code casts to ComposerImpl.

The fix follows the runtime's own signatures, and I am making the same correction in CaseDispatchFunction, LikeIcon and ComposeSurfaces. I am not adding wrapper helpers that swap the order back. That would keep a second convention alive, and it would be easy to get wrong at the next call site. Each nextSlot read stays paired with exactly one conditional updateRememberedValue, in the same order, so slot alignment across recompositions does not change. The rebuild conditions stay as they are: changedActivity or changedRetry, or an empty slot. The else branches still skip to the group end.

Other files in the change also need their imports and calls adjusted. ComposeSurfaces additionally replaces end(false) with endReplaceGroup. I still need to check the rest of the package for any leftover two-argument shouldExecute calls with the old order. A test should show three things. First, the content is skipped when (changed & 3) == 2. Second, the finish and retry callbacks are the same instances across recompositions while the activity does not change. Third, they are rebuilt when the activity changes.